The PDF viewer screen talks to the PDF view library through names that say nothing: it implements an interface called f_2, overrides a callback named m0, and configures the view with a chain of one-letter calls like C, h, E, b and l. Nobody can tell which option each call sets, and the same letter shows up for unrelated settings. I want this screen to use the library's normal, descriptive API for loading, page changes, jumping to a page and reloading after a night-mode toggle, with behaviour exactly as it is now, so the code can be read, reviewed and upgraded safely.

Right now the activity implements f_2 and overrides m0(int page, int pageCount), which stores currentPage and writes a one-based "page / count" label into tvPageIndex. The view is set up with a builder chain of single-letter calls ending in l(). goToPage calls U(page), and setNightMode calls d0() after setNightMode on the view. None of these names say what they do, and C and E each appear twice in the chain, C with different argument types. That makes the loading code very hard to audit.

The fix is to bind to the library's readable API: OnPageChangeListener with onPageChanged, and builder calls fromUri, enableSwipe, swipeHorizontal, defaultPage, onPageChange, enableAntialiasing, scrollHandle, spacing, password, nightMode, pageFling, fitEachPage, onTap, onLoad, onError, onPageError and load. Then jumpTo for navigation and loadPages for the night-mode refresh. I map each opaque call one-for-one by its argument type and position, and I keep the chain order exactly as it is. I do not reorder or drop anything, even where a call looks redundant. One example is that horizontal swiping is set to false and later to visible. Because I keep the order, the later value still wins, which is what happens today. Whether setting it twice is intended is worth a separate look, but that is not part of this rename. Rewriting the setup in some other way would risk changing defaults quietly.

The edge cases are in the mapping itself. Both C calls have to become different methods: one takes the URI and the other takes the DefaultScrollHandle. Both E calls take a boolean, so I need to confirm that both really are swipeHorizontal and not a second boolean option. The m0 override only compiles once the interface name matches, so the class declaration and the override have to change together. The eb.l_2 import stays for now and probably needs the same treatment in a later pass. The project's dependency also has to expose these descriptive names, and I still need to check that in the build configuration. Any other class that uses the same view through short names probably needs the same update.

Tests should pin down behaviour, not names. Opening a document at a saved page should start on that page. A page change should update currentPage and show the one-based label, so page 0 of 12 reads "1 / 12". goToPage should move to the requested page. Toggling night mode should save the preference and redraw the pages. Tap, load, error and page-error callbacks should still reach their handlers.